When the user presses Ok to save a guest's menu item and items, the applet moves on even if the saves fail. This happens when the server is unreachable, and probably also when the server answers with a line starting with '*'. The user is taken to the next page as if everything worked, and the data is silently lost. Instead, the applet should stay where it is and show "The Items could not be saved." It should let the user correct things and try again.

Today, `addmenuitems` and `addguestitems` call `docall(1, csArg)` and ignore what it returns. `addguestitems` is even `void`. In the response parsing for case 1 nothing is checked, so a server reply starting with '*' is treated as success. The Ok handler refuses to go on when `addmenuitems` returns false, which it uses to mean "a menu item is already assigned". It then always calls `docall(7, "")`, which probably navigates away. I want case 1 to return false on a leading '*'. I want both item loops to stop and return false as soon as `docall` fails, and `addguestitems` to return boolean. Whether `docall` already returns false on a connection error still needs a look.

`addmenuitems` returning false is now ambiguous. It can mean the item already exists or the save failed. I keep the existing message and path only when `m_bMenuItemAlready` is set. Otherwise I show "The Items could not be saved.", set `m_bAvail` back to true so the form stays usable, and return before `docall(7, "")`. If the menu item's save failed, the guest items are not attempted. The test should point the code base at a closed port, press Ok, and expect the new label. It should then change the selection, press Ok again, and check that no further document was shown.